Several activities still hard-code bare numbers: request codes, permission codes, upload-type codes, a load-more delay of 500, and raw Android API levels such as 11, 21 and 24. A reader cannot tell what these mean, and the same values are repeated across screens, where they can drift apart. The wanted outcome is code that names these values once and reads clearly. Behaviour must not change.

In ArticleDetailActivity the load-more callback posts getComment() after a literal 500 ms. The WebView setup checks `Build.VERSION.SDK_INT > 11` before disabling zoom controls and `>= 21` before allowing mixed content. The other activities have the same pattern with request codes 4, 7, 1, 11 and 101 and upload type 2. Nothing is broken. The problem is that these are magic numbers spread across files. I'm replacing the API levels with the platform's own `Build.VERSION_CODES` names: HONEYCOMB is 11, LOLLIPOP is 21, N is 24. That keeps the comparisons exact, including the strict `>` on the zoom check, so the condition doesn't move. The app-level values go into the shared `Constant` class under `base`, which is imported where it is needed. I'm not defining a local constant in each activity, because the request codes have to match between the `startActivityForResult` calls and `onActivityResult`, and one shared definition keeps them from diverging.

The constant's value still needs checking. `LOAD_MORE_DELAY` must equal 500, and `VIDEO_TAKE`, `GET_VIDEO`, `PERMISSION_REQUEST_CODE` and `OSS_PUT_TYPE_VIDEO` must keep their old numbers. OssUtil probably branches on the type value, and any external caller may depend on the codes. A check should confirm that each constant equals the literal it replaces, and that comments like "Request code 7" still hold.